The wizard pages compare the result of the confirm dialog against raw integers, with 1 meaning Yes and 2 meaning No. This makes the intent hard to read and easy to get wrong. The checks should be written in terms of the option pane's named Yes/No results, so the meaning is explicit.

In SWPlanSummaryPage, when mRemoveStagesCheckBox is selected, the page asks for confirmation with SpssAlertOptionPane.showConfirmDialog and compares the result with the literal 1. Any other value puts focus on mRemoveStagesComboBox and removes no stage. The comment there already explains that 1 means Yes, which shows that the bare number does not speak for itself. The same pattern appears in the PFA stage design pages, SWStage2DesignVarPage and STEMDataSourcePage. One check in STEMDataSourcePage compares with 2 for No.

I am replacing each literal with SpssAlertOptionPane.YES_OPTION, or with NO_OPTION where the code tests for 2. This keeps the checks tied to the option pane's own meaning and avoids introducing local constants. It only preserves behavior if YES_OPTION equals 1 and NO_OPTION equals 2 in that class, so I still need to confirm those values. I am also not adding a boolean helper, to keep the edit small.

The comments that still say "value 1" could now be updated. A test should check that Yes still leads to stage removal and that No or closing the dialog still cancels.